The videos-in-folder activity is hard to read and maintain. It is full of raw magic numbers where framework constants exist: an SDK level of 21, a toast length of 0, a progress style of 1, a menu id of 16908332, a density base of 160. It also has meaningless names such as i, i2, e2, name2, title2 and str, and a variable called density that actually holds screen width in dp. One comment points at an unclear "x.O" formatter. The wanted outcome is code that says what it means, with no change at all to what the activity does.

The activity works, but reading it is a chore. Several calls pass bare integers where the framework has named constants. The share path checks Build.VERSION.SDK_INT against 21. The delete toast passes 0 as its duration. The progress dialog gets style 1. onOptionsItemSelected compares the item id with 16908332. The grid sizing divides densityDpi by 160.0f. Each of these has a standard name: VERSION_CODES.LOLLIPOP, Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL, android.R.id.home and DisplayMetrics.DENSITY_DEFAULT. Each name carries exactly the same value, so swapping them in changes nothing at runtime. It does make the intent obvious, and it lets lint check the toast and dialog arguments.

The column calculation in onCreate is the worst case. The value it calls density is widthPixels divided by (densityDpi / 160), which is the screen width in dp. The comment right above it even says so. minHeightDP is that width minus 8, so it has nothing to do with height. I'll rename them widthDp and usableWidthDp. The thresholds keep testing the full width and the divisions keep using the reduced width, exactly as now: under 380 gives 3 columns, under 480 gives 4, under 580 gives 5, otherwise 6. Because DENSITY_DEFAULT is an int and densityDpi is cast to float first, the division stays floating point. The (int) cast on R.drawable.back_arrow in setNavigationIcon is also redundant, since the id is already an int.

Next come the parameter and local names. toggleSelection(int i) becomes position. onCreateViewHolder's int i becomes viewType, which is what the framework passes there. The TextWatcher callbacks get their documented parameter names. I have to watch the order here, because the two callbacks differ: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). onPostExecute's str becomes result. The catch variable e2 becomes e, which is fine because no other e is in scope in that block.

The title extraction appears twice and is named inconsistently. In the filter, name2 holds the extension-stripped name. In onBindViewHolder, title holds the raw file name and title2 the stripped one. I'll use name for the raw file name and title for the stripped one in both places, and update the setText calls on titleText and gridTitleText to match. The comment that credits the duration formatting to x.O is unclear; the call right below it is MediaUtils.formatShortDuration, so the comment should say MediaUtils.

I considered going further, for example pulling the repeated title-stripping into a helper or replacing the deprecated ProgressDialog. Both would be changes in structure or behaviour rather than readability. I'll keep this strictly to renames and constant substitution so it is trivial to review. Nothing outside this class should need to change, because none of the renamed identifiers are fields or public signatures that other code binds to by name. Overriding methods keep their types and only the parameter names change.

Since behaviour is meant to be identical, the useful checks are regression ones. The back arrow and home button should still close the screen. The delete toast should stay short. The progress dialog should be horizontal. The grid should still show 3 columns on a 360 dp wide device and 6 on a wide tablet. Search should still match on the extension-stripped title, so "my.clip.mp4" is found by "clip" and shows as "my.clip". The share path should still split at API 21.